When a filter or tab is picked, the callbacks put four shimmer placeholders into the list just below the filter row or tab row, using a separate list helper instead of the adapter's own insertion. The shimmers should be inserted through the adapter itself, at the same position, so all row insertion goes one way and the extra helper is no longer needed here.

Today both paths in FragmentCallbacks find their anchor row with indexOfFirst, on EdFilterDataType2 or DTTabSnippetDataType1. They then call the insertItemsAt extension from the eduikit utils with four EdImageTextSnippetType4ShimmerData at that index plus one. I want to call the adapter's addItems with the position first and the list second, and drop the import of insertItemsAt. That keeps the shimmers where they are but routes the insertion, and its change notification, through the adapter that owns the items. I would rather use the adapter's method than keep a wrapper beside it. Whether the extension has other callers, or can be deleted, still needs a look.

The edge cases stay as they are. With no anchor row, indexOfFirst gives -1, so the shimmers go to position 0, as the comment notes. With a null items list, the elvis fallback gives position 1, which is worth a check against how addItems treats an out-of-range index. A test should check that four shimmer rows land right after the filter or tab row and that the item count grows by four.